The premium renewal screen is out of step with the project's shared code. Elsewhere the safe-click helper now lives in the common UI package, and the app container exposes analytics through its user event log rather than the old tracker accessor. The renewal view model and its state have also renamed their session identifier, course checks and load call. This screen still uses the old names, so it fails to build. It needs to use the current APIs while keeping the same behaviour: the same events tracked with the same identifier, the same course badges shown, and the same saved state.

Right now BillingRenewActivity imports setOnSafeClickListener from workout.ui. It fetches the tracker through appContainer.analyticsTracker() and tags both the renew-dialog event and the tap-renew event with viewModel.planId. In its state observer it toggles the course1Using, course7Using and course9Using views with isCourseI, isCourseB and isCourseK. It starts loading with loadPremiumState(), and in onSaveInstanceState it writes planId under "KEY_SCREEN". Shared code around it has moved on. Other screens, such as the purchase activity and the advice sample activity, already import setOnSafeClickListener from app.ui and call appContainer.userEventLog.get(), which is a property and not a function. So this file no longer lines up with those APIs.

I'll bring it in line rather than add shims under the old names. Compatibility aliases would keep two names alive for the same thing, and other call sites have clearly already moved. The identifier the view model exposes is now sessionId. I'll pass that to ShowPremiumRenewDialogEvent and TapPremiumRenewSubscriptionEvent and also save it under "KEY_SCREEN". The key string itself stays the same, so restoring an instance that was saved before the update still finds its value.

The course checks need the most care. I intend to map isCourseI to isToushitsuCourse for course1Using, isCourseB to isPopularProteinCourse for course7Using, and isCourseK to isCalciumIronCourse for course9Using. The old letters don't obviously match the new descriptive names. I'll check the state class to confirm each new predicate tests the same course the old one did. If I pair them wrong, the wrong "using" badge appears without any error. loadPremiumState becomes loadPremiumUsing, and I should confirm it loads the same data that feeds renewTitle and the count texts. The early return in onRenewClick stays as it is: with no purchased SKU the tap still neither tracks anything nor opens the store page. The advice and graph flags also keep saving exactly as before.

Since this is a rename, the first check is that the module compiles against the updated container, view model and UI helper. Beyond that, a test should pin down three things. Both tracked events carry viewModel.sessionId. For each course state exactly the matching badge view is visible. And a save-and-restore cycle keeps the identifier under "KEY_SCREEN".